When I react to a news item or a video in the feed, the reaction isn't reflected properly on the news and video lists. The row keeps showing the old reaction button and the old total, and the liked state isn't carried over when the list item is updated. The lists also keep growing duplicate references to the same row holders each time a row is rebound. A reaction from the feed should stay on the item, and both lists should show the current reaction and count.

In NewsAdapter, the payload-based onBindViewHolder only refreshes the comment count when the change is COMMENT_CHANGED. A LIKE_CHANGED payload never redraws the reaction views, so the button label and total stay stale. When an item is updated, the copying code sets comments, userReacted, topReactions and totalReactions on the stored News but never copies liked. The liked flag is therefore lost, probably including in what gets persisted. On top of that, both the full and partial binds call viewHolders.add unconditionally, so a recycled holder piles up in the list. Anything iterating viewHolders then does repeated work on the same holder.

I'll make the partial bind always call bindReactionData with a ReactionsWrapper built from the news id, "noticias", topReactions, comments, userReacted, reactionOptions and totalReactions. Either payload may carry new reaction data, and redrawing is cheap next to working out which change came with what. I'll add n.liked = news.liked next to the other copied fields. Both add sites get a contains check. A Set would be tidier, but viewHolders is probably used as a list elsewhere, so the guard is the smaller change. The existing try/catch around image sizing still prints failures, and the holder is still recorded after it. VideosAdapter shares these same patterns, and PollAdapter shares the unconditional add, so both need matching fixes, with "videos" as the type for videos.

A test should update a news item through updateItem with liked set, userReacted "Curtir" and a bumped totalReactions. It should then check that the row shows "Curtir" and the new total, and that the database copy ends with liked true. The same checks should run on the video rows.